The audio, video and subtitle track helpers only work with the old concrete player class. Players built on the newer player abstraction therefore cannot list tracks or report the current track. The helpers should accept the newer player and read its track lists and prepared state. Their behaviour should otherwise stay the same: the same logging, null on failure, and the same index defaults. Reporting the current audio index should also stop making a pointless player call that can fail when the underlying media player is absent.

Today AudioTrackInfoProvider stores a TUniBasePlayerImpl and reaches through it for three things: getMediaPlayer, getStatus and getTrackerManager. getAudioTracks and getCurrentAudioTrack run their query only when getStatus().isReady() is true. Otherwise they log the status under "DefaultAudio". Either way they log an end entry, and they return null when the player throws. getCurrentAudioTrack2 returns Integer.MIN_VALUE when the player is missing or mAudioUsable is false. Otherwise, when the status is ready, it returns currentTrackIndex, with 0 standing in for the unset MIN_VALUE.

The need is that the player these helpers serve is now reached through BasePlayerDelegate and no longer through the concrete implementation class. The sibling helpers, VideoTrackController and SubtitleTrackController, are moving the same way. On that type the media player exposes getAudioTracks instead of getAudioTrackList. The readiness gate is asked as isPrepared instead of isReady. I'm retyping the field, the constructor parameter and the local copies (player, current), and renaming the two calls. The control flow stays as it is. I'm keeping the local-copy-then-this.player pattern even though it is redundant, so that the edit stays a retype and nothing else moves.

I considered keeping TUniBasePlayerImpl and adapting it to the new player. But the three track helpers only need the media player, the status and the tracker manager, and the delegate offers all three. Wrapping would mean two paths to keep in line. The readiness check is the one place where meaning could drift. The new interface has both isPrepared and isReady, and I'm choosing isPrepared because track lists probably become available once the source is prepared, before playback is ready. I still need to look at what the status type returns for each state, so that the gate does not open earlier than the media player can answer.

In getCurrentAudioTrack2 there is a call to getMediaPlayer().getAudioTrackIndex() whose result is thrown away. That method only guards player != null, not getMediaPlayer() != null, so the stray call could throw when the media player is gone. Since the stored field decides the value anyway, I'm dropping the call and keeping the comment that the stored field decides. The 0 default and the Integer.MIN_VALUE early returns stay. The caching in getCurrentAudioTrack, where the index is fixed on the first call and reused after, also stays. Its comment already calls out that later calls do not notice a change.

The other places to update are the two sibling helpers, which need the same retype and the renames to getVideoTracks and getSubtitleTracks. The subtitle helper's 255 sentinel and disableSubtitle flow should be left alone. Whatever constructs these helpers has to pass the delegate now. I also need to check the delegate interface, to confirm that getTrackerManager and getStatus exist there with the same log signature.

A test should build the provider around a fake delegate. When the delegate is prepared, getAudioTracks should return what the media player's getAudioTracks returns. When it is not prepared, the call should return null and log the status. When the media player throws, the result should be null and the end entry should be logged with null. For getCurrentAudioTrack2, the test should check three cases. It returns 0 when prepared and the index is unset. It returns the stored index when one is set. It returns Integer.MIN_VALUE when the player is null or mAudioUsable is false. It should also check that the method never touches the media player, including when getMediaPlayer returns null.